The tab configurator for the finished-category tabs has a second, unrelated job: it also handles credential-creation failures for a hidden credentials activity. A single object with one untyped owner can only ever do one of these jobs correctly, and the other always fails at the cast. Please limit the class to configuring tabs, so it is clear what its owner must be and the credential failure reporting belongs somewhere sensible.

Right now CategoryTabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and OnFailureListener. It takes its owner as Any. onConfigureTab casts the owner to FinishCategoryFragment, and onFailure casts the same owner to HiddenActivity. It then calls activity.a with either "CREATE_INTERRUPTED" (when the ApiException status code is in ErrorCodes2.retryableStatusCodes) or "CREATE_UNKNOWN", plus a fido registration failure message. A given instance's owner can only be one of those types, so whichever role it is not built for throws a ClassCastException. The class doc even admits to this split. I'm removing the OnFailureListener side along with onFailure, the imports of HiddenActivity, ErrorCodes2, ApiException and OnFailureListener, and the two-role comment. The tab code stays as it is.

The failure handling can't just vanish. It has to live on the HiddenActivity side, probably as a listener that has a real reference to the activity. Every place that currently registers a CategoryTabConfigurator as a failure listener needs a look, since those call sites will stop compiling. I considered typing owner as FinishCategoryFragment, but that is separate from this split. A test should check that the retryable status codes still map to "CREATE_INTERRUPTED" and everything else to "CREATE_UNKNOWN" once the logic has moved, and that tab setup still works with a fragment owner.